When the grid's RecyclerView is narrower than one grid cell after padding, for example in a small window or split screen, the computed column count is 0. The grid should always show at least one column so content stays visible and the layout does not break.

On each global layout pass, SpanCountUpdater takes the RecyclerView width minus left and right padding, divides it by the grid_size dimension using integer division, and passes the result to the GridLayoutManager through S1. The name S1 is unclear, but it probably sets the span count. Any inner width from 0 up to just under gridSize gives 0, and the existing comment already admits this. A GridLayoutManager generally does not accept a span count below 1, so a 0 here probably throws or leaves the grid unusable. The same happens before the first measure, when the width is still 0, and when padding exceeds the width, which makes the value negative.

I want to clamp the result with Math.max(1, …) at this call site. That keeps the rounding-down rule for normal widths and only lifts the lower bound, and it also covers the negative case. Checking this inside S1 would work too, but this code is where the value is computed, so the clamp goes here. I also need to update the comment so it says narrow widths give 1. A test should check that 1080 wide with 40 padding on each side and a grid of 200 still gives 5, and that 0 width, widths under one cell, and padding larger than the width all give 1.